The force-close check in ForceCloseHandler reads the per-network blocking times directly from two interstitial-cache properties. Elsewhere those timeouts are now read through accessor functions on that cache, so this check is out of step. It should read from the same accessors for both formats, and what it does should not change.

The handler computes an expected blocking time for each network. For interstitials it reads `interstitialBlockingTimes` and raises the value to at least `fcCacheMinutes`. For every other format it reads `blockingTimes` and raises the value to at least `restrictedCacheMinutes`. A missing value gives null, and null counts as a failure. Related code, such as the PimpData collector, already uses `getInterstitialTimeouts()`, and the rewarded side probably uses `getRewardedTimeouts()`. I'll move both branches onto those two accessors. I'll keep the nullable chain, the `coerceAtLeast` minimums and the final comparison `blockingTime == null || blockTime != blockingTime` unchanged.

I still need to confirm that both accessors return a nullable map keyed by AdSdk with values that have `toLong()`. I also need to confirm that the old property names are gone, or that they hold the same data. A test should pin down four things for each format: an exact match passes, a value below the minimum is raised to the minimum, a missing network or a null map fails, and a mismatched time fails.